The album detail screen has its actions, events and state defined, but nothing draws them. Opening an album shows no photos, no header with its cover and item count, and no way to select, share, download or remove photos, rename or delete the album, or play its story. The screen should show the album's photos in the same grid the timeline uses, with a normal bar and a selection bar. It also needs confirmation dialogs, messages for the results and correct back behaviour, so albums are usable and consistent with the rest of the photo area.

Right now the file holds only the AlbumDetailScreen object. It groups the actions, one-off events and state for the screen: Action values such as OnResume, OnBackClick, OnSelectAllClick, ShowDialog and OnDialogConfirmClick, Event values ExitScreen, ClearSelectionMode and ShowMessage, and a State carrying the album name, representative photo URL, items, selected item ids and an optional Dialog. The view model can already produce all of this, but nothing collects it or renders it. The work is to add the composable layer that ties AlbumDetailViewModel to a screen.

For the grid I reuse PhotoGrid and PhotoGridState from the timeline instead of building a second grid. That grid state owns the selection. It knows whether selection mode is on, whether every item is selected, and it can clear itself. So the view model needs to hear about it. I observe photoGridState.isSelectionMode with snapshotFlow inside a LaunchedEffect keyed on Unit and forward each distinct value as OnSelectionModeChanged. Moving the selection entirely into the view model would mean reworking a grid that other screens share, so I don't. Selected ids still come back to me through state.selectedItemIds. I use that for the selection bar's title count and to decide which top bar to show.

Back handling needs care. A BackHandler is enabled only while state.selectedItemIds is non-empty, and it clears the selection. ExitScreen is routed through the OnBackPressedDispatcher rather than finishing the activity directly, so it behaves exactly like a system back press. One consequence is that an ExitScreen arriving while items are still selected would clear the selection instead of leaving. That is worth keeping in mind when the view model emits it. Without a dispatcher owner the event does nothing. Events are collected one at a time, and showSnackbar suspends, so an ExitScreen queued behind a message waits until the snackbar is dismissed. ShowMessage resolves its resource with LocalResources and spreads formatArgs in order. Refresh is driven by LifecycleEventEffect on ON_START, so returning from another screen or the background reloads the album.

The remove button picks RemoveAllPhotos when hasSelectedAllItems is true and RemovePhotos otherwise, then asks the view model to show that dialog. Confirming sends OnDialogConfirmClick and clears the grid selection. The dialog uses an exhaustive when over the Dialog subtypes, so a new subtype will not compile until it gets its own strings. RemoveAllPhotos deliberately reuses the delete confirm label. The header shows a 60dp circular AsyncImage with a play badge; tapping it sends OnPlayStoryClick. It stays clickable even when the URL is null. A plural string shows the item count.

The selection bar hides share and remove when selectedCount is zero. It is only shown when the selection is non-empty, so that guard is defensive. I also add a loading bar with only the back icon, for use wherever a loading state is rendered. Back in the normal bar sends OnBackClick so the view model decides how to leave. The PhotoGridItem field renames and the BackupUiState values in the other files have to line up with whatever the grid and the ObservePagedListUpdate mapping use. That probably needs a compile check across the timeline code, including the analytics mapping.

Tests should pin down several things. OnResume is sent on every start. Selection mode changes reach the view model once per transition. Back with a selection clears it rather than exiting. The remove dialog type follows whether all items are selected. Confirming a dialog clears the selection. ShowMessage formats its arguments into the snackbar text. A UI test should also check that the selection bar's title reflects the selected count.